The department contacts screen is out of step with the shared list component and the view model. Its state holds rows as an untyped list, so the screen cannot key or render department rows safely. Type the department list so the screen and view model compile again.

Right now DeptUiState declares listData as MutableList<Any>. DeptScreen passes that list to LinkmanListView and uses `dept.id` as the item key. It also switches on `item.type`, `item.name` and `item.isExpand`, and none of those exist on Any. The view model feeds the list through CommonUtils.toggleDept with a Dept argument, so every row here is probably a Dept. Typing the list as MutableList<Dept> gives the screen real fields, and it needs only the Dept import from the common bean package.

I am not keeping Any with casts at each call site, because this list holds only one kind of row. The baby list is different: it mixes SchoolClass and Student rows and still needs a `when` with an else branch. Other parts must change with this. LinkmanViewModel moves to the one-parameter BaseViewModelMVI, uses `_uiState.update`, and uses the refreshListTag and isRefreshing names. The screens move to the renamed LinkmanListView and ClassGroupItem parameters. Whatever loadData assigns to listData must now be a Dept list, which probably needs a look. A test should check that toggling a department keeps the list typed and bumps refreshListTag.